The shipping order details screen mishandles two plain inputs. When a driver types a decimal freight fee, the field holds only "." for a moment, and that must not be taken as a number. An order whose receipt photo field is an empty string must not count as having a receipt photo. Both should behave like ordinary partial or missing input.

The test for ShippingOrderDetailsActivity sets the freight fee straight to "1250". It never goes through the moment when a user has typed only a point, which is where a listener that parses the text on each change would probably throw or compute a bogus total. In the delivery test, order 4003 is meant to have no receipt photo, but the code probably checks only for null. An empty "receiptPhoto" string would then look like an existing photo and change the flow after "确认送达". I make the test reproduce real input rather than loosening it. I set the field to "." before "1250", and I give order 4003 an empty receiptPhoto property.

The app code probably needs two fixes. The freight parsing should treat a text that is not yet a number as no value instead of failing. The receipt check should treat an empty string like a missing one. The tests then pin down two things: the agreement step still goes through after the lone point, and delivery with an empty receipt still starts UploadImgActivity and waits for the owner.